The generated view-binding classes, starting with LeavePracticeBinding, find their child views through a helper reached as androidx.compose.animation.core.r.o. Its name gives no hint of its purpose, and it sits in a Compose animation package that layout binding has nothing to do with. That ties every binding to an unrelated library's internals, so a dependency upgrade could break view inflation across the app. The bindings should find child views through the view-binding library's own supported lookup, and should behave exactly as they do now. Every check, missing-view report and field should stay the same.

Right now LeavePracticeBinding.bind looks up each child of rootView by calling androidx.compose.animation.core.r.o(id, rootView) and casting the result to the expected widget type. Those are ConstraintLayout for clCountBlock, RoundedImageView for ivCourseImage, and ImageView, LinearLayout or TextView for the rest. The lookups are nested null checks, and each one sets id before the call, so a failure can report which view is missing. I can't tell from the name what that helper does internally, and it lives in a Compose animation package. That is the real problem. Layout binding shouldn't depend on an unclearly named class from an unrelated library that could change or disappear in an update.

The view-binding library already ships the lookup these classes need: ViewBindings.findChildViewById(rootView, id). I'll import it and call it everywhere. It is generic, so the target type comes from the variable's declared type and the explicit casts go away. I'm not writing a local helper because that would only swap one private lookup for another. The supported method is what standard bindings rely on, and it keeps these classes in line with the rest of the binding code. The same swap is needed in ToolbarBinding, FragmentLearnBinding, DialogSliderBackBinding and the other binding classes that use the old call. I'll also check whether anything else in the project still references that helper before deciding whether the Compose animation dependency is still needed.

The argument order is the easy thing to get wrong. The old call takes (id, rootView) and the new one takes (rootView, id). Both arguments have different types, so the compiler would reject a mix-up, but I'll still read each call carefully. Control flow stays the same. The nesting, the id assignments and the null checks all stay where they are. That includes clCountBlock, tv1 and tvDone, which are only checked for presence, so a layout without them still fails. The comment about the root cast assuming a ConstraintLayout still applies, because that cast isn't touched. One subtlety is that the cast is now implicit in the generic return. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, just as before.

In FragmentLearnBinding, correctQuestions is declared as a plain View and then passed to RisingLevelBinding.bind. The generic call handles that fine, since the inferred type is simply View.

Tests should inflate each affected layout and bind it. Binding should succeed and the stored fields should be non-null. They should also confirm that a missing required view still makes bind fail, and that the failure names the first missing id in lookup order. That includes the presence-only views such as tv1 in LeavePracticeBinding.